The shared UI module's base fragment, the load-more list's callback interface, its footer-reset method and the loading-state enum all have opaque single-letter names (h, LoadMoreListView.a, a(), LoadingLayout.d). The parcel-return list fragments for waiting and returned parcels are hard to read and easy to break because of this. The common module is moving to readable names. These fragments need to build against those names, while their paging, pull-to-refresh and load-more behaviour stays exactly as it is today.

WaitBackFragment currently extends h and implements LoadMoreListView.a, overriding onLoadingMore. When the list reaches its end, the fragment either bumps pageNum and calls initData while hasMore holds, or calls lv_wait_back.a() to put the footer back. The pull-to-refresh handler resets to page 1, calls show(LoadingLayout.d.LOADING), clears mList and hands the empty list to the adapter before reloading. None of those names says what it does. The common module is giving them readable names: BaseFragment, LoadMoreListView.OnRefreshListener with callback onRefresh2, resetFooter(), and LoadingLayout.LoadingState. Every subclass and implementer has to follow, or it stops compiling.

I am only switching to the new names, not keeping the old ones as aliases. Two names for one type would leave the confusion in place. The override has to be spelled exactly as the interface now declares it, onRefresh2, even though that name is not very clear, so that @Override still binds. The hasMore check, the page-1 assignment versus addAll for later pages, and the footer reset before appending all stay the same. This is a rename with no change in logic.

HasBackFragment needs the same edits. Any other subclass of the base fragment, implementer of the listener, or user of the footer reset or loading-state enum across the project probably needs them too, and I still need to search for those. The test is a clean build. After that, a quick check that load-more stops requesting once a short page arrives and that pull-to-refresh clears the list and shows the loading state.